In the exit confirmation dialog of GDPRDialog, the two button variables are named demoBtn1 and demoBtn2. The names say nothing about what each button does, so it is easy to wire the wrong action to the wrong button. They should be named after their roles, stay and exit.

Inside showWindowDetail for the exit confirm dialog, demoBtn1 is the view found by "dialog_btn_right", and its click dismisses exitDialog. demoBtn2 is the view found by "dialog_btn_left", and its click calls System.exit(0). The placeholder names hide that mapping, and a reader has to trace each listener to learn which side keeps the user in the app. I'll rename them stayBtn and exitBtn. That is a local rename only: the resource lookups, the listeners and the left/right layout keep the same behaviour. I'm not reordering the buttons or changing the layout ids, because the goal is readability, not different behaviour.

This belongs to a wider pass that gives vague names clearer ones, such as the GameEngine log list in LaunchTest and the printed-item counters in Start. No new test is needed beyond a compile. Any existing check that the right button dismisses and the left button exits should still pass as it is.